Some local variable names in the module XML parser of `Publication.parse` are unclear or misleading. `element1` says nothing about the `uses-features` element it holds. `quizPared` and `animationPared` carry a suffix whose meaning is unclear. Readers should be able to match each handler to its XML tag at a glance. Parsing behaviour must stay exactly the same.

Today `parse` builds an android.sax element tree rooted at `module`. It binds `root.getChild("uses-features")` to `element1`, and its `feature` child hangs off that. Under the blob element, the `quiz` and `animation` children are held as `quizPared` and `animationPared`, and later get start-element listeners. Most other locals in the tree are named after their tags (`chapter`, `chunks`, `karaoke`, `video`, `readerMenu`), so these three stand out. It is unclear what "Pared" was meant to signal. I'll rename them to `usesFeatures`, `quiz` and `animation` to match the convention.

These are method locals, so the rename stays inside `parse`. I need to update every use: the `feature` lookup and the two `setStartElementListener` calls. I should also check that no other `quiz` or `animation` identifier in the method, such as a field or a variable inside a listener body, would be shadowed or clash once the new names exist. The tag strings passed to `getChild` stay untouched, so the parsed structure doesn't change. A parse of an existing module file should give identical results before and after. I'm also tidying a similarly named `settingsDialog` local in `MessageDialogFragment` to `dialog`.